The close-all-children stream on a router is reached through a Java-style getter function, which reads oddly from Kotlin call sites. It should be exposed as a plain Kotlin extension property instead. Call sites like the flow transition need updating so everything keeps compiling and behaving the same.

Today RibFlowTransition imports getCloseAllChildrenObservable from the multistack ext package. It calls it on the router, turns the result into a Flow with asFlow, and observes it in the scope. From each emission it sets wasLastChildDetached using isLastChildDetached. The extension itself is a no-argument function whose name begins with "get". In Kotlin that belongs as a property, so the extension is being renamed to closeAllChildrenObservable and changed to a val-style extension. The usage has to move from the function call to property access, and the import has to change with it.

The behavior here should not change. The same observable is adapted to a flow and collected the same way. One thing I still need to check is whether the property getter builds a fresh observable on each access, the way the function probably did. It is only read once here, so that difference does not matter at this call site. Every other caller of the old function has to be updated in the same change, or the build breaks. No new test is needed beyond the existing ones still compiling and passing.